BooleanCheckContinuation, the suspend block that runs a boolean range query over a start/end window, still uses its own coroutine base, scope type, failure check and query helper. The rest of the data layer uses the shared blocking database call and standard Kotlin types. It should match them, so that all database reads behave the same way and the code is easier to follow.

Right now the block's invoke casts its first argument to PlayerScope. invokeSuspend then calls CoroutineUtils.throwOnFailure on the resumed value. It runs Collections2Helper.performQuery against repository.dao.database with true, false and a QueryBlock of kind 0 over start and end. It casts the result to Boolean and calls getClass so that a null result throws. KindConverter already runs its writes through DatabaseCalls.performBlocking, and its neighbours are moving there too. So I route this read through performBlocking with the same true, false flags and the same QueryBlock, and keep the null check as it is. I use ResultKt.throwOnFailure for the resumed result and cast the scope to kotlinx's CoroutineScope. The PlayerScope cast would fail for any caller passing a plain coroutine scope.

The class's base becomes ContinuationBase. I still need to check that it provides the create(Continuation, scope) overload that invoke relies on, and that the code that builds this block passes a CoroutineScope. A test should pin down three things. The boolean from the query comes back unchanged for a given window. A null query result still throws NullPointerException instead of returning null. A failed resume value is rethrown before any query runs.